The note detail page's state helpers have names that say nothing: getBool115, setBool116, getInt118, getList121, getMap124, getInt127, getBool130 and so on. The setter for the like count is even called setDetailSelected, which is misleading. Reading snDetailLoadComments, snDetailToggleLike or snDetailOnSendClick means working out what each numbered accessor refers to, which slows review and invites mistakes. I want each accessor named for the piece of detail-page state it reads or writes, and the explanatory comment kept accurate. Behaviour must not change.

Today the detail page has a set of one-line accessors over MutableState and MutableIntState. Each one returns or assigns .value or .intValue. Their names carry a type and a number, and nothing else. getBool115 and setBool116 read and write the liked flag. getInt118 reads the like count. getList121 reads the comment list and getMap124 the sub-count map. getInt127 reads the page. getBool130 and setBool131 handle hasMore, getBool133 and setBool134 handle loading, and getInt136 reads the total. getString139 reads the comment text, getMsg144 the reply target, and getString147, getTriple150, getMsg153 and getInt157 read further strings, a triple, a message and an index. The setter for the like count is named setDetailSelected, and the comment block lists it under that name, so one of the descriptive names here points the wrong way.

The fix is to name each accessor after the state it serves, following the setDetail* pattern the setters already use. That gives getDetailLiked and setDetailLiked, getDetailLikeCount, getDetailComments, getDetailCounts, getDetailPage, getDetailHasMore and setDetailHasMore, getDetailLoading and setDetailLoading, getDetailCount, getDetailText and getDetailReply. setDetailSelected becomes setDetailLikeCount. For the four getters I have no call sites for here, I choose getDetailTitle, getDetailTarget, getDetailMsg and getDetailIndex from their types and neighbours. Those four names are probably right, but I should confirm how they are used before settling on them.

I could inline the accessors as plain .value reads instead. That would be a much larger edit across every composable and handler that uses them, and it would throw away the getter/setter pairing the page already follows. Renaming keeps each call site shaped the same and touches nothing else.

A few points need care. Kotlin overloads by parameter types, so two functions can share a name as long as their signatures differ. The new names must not clash with each other or with existing functions. getDetailComments(MutableState<List<SnMsg>>) and setDetailComments differ in name, and getDetailCount and setDetailCount are distinct too. Also, getDetailPage, getDetailHasMore, setDetailHasMore and getDetailLoading are internal rather than private. Other files in the module could call them, so I need to search the module for the old names before renaming. The private ones are limited to this file, and the compiler will flag any call I miss.

Every call site has to move with the rename. That covers the early-return guard in snDetailLoadComments, loading set to true before the request and cleared in finally, the list append versus replace on reset, the counts merge, hasMore, the total fallback and the page update. It also covers the optimistic like toggle in snDetailToggleLike, the blank check and capture in snDetailOnSendClick, and the next-page computation in snDetailLoadMore. The comment that lists the matching setters should now name setDetailLikeCount. Declaration order and visibility stay as they are.

Since nothing behavioural changes, the useful tests are the existing ones around this logic. One is that toggling from unliked at 5 gives liked at 6 and calls the callback with those values. Another is that a non-reset load while loading is true returns early. Others are that reset replaces the list while the counts map still merges, and that a missing total keeps the current value. A clean compile, plus these staying green, shows the rename was mechanical.